Tween calls across the game identify the tweened property by bare integers. In the level-select input handler, the slide-off for the back-to-map button and the final win screen passes 1, and elsewhere 1, 2 and 4 mean different things for sprites than for actors. Readers have to guess or trust comments. Tween types should read by name at every call site, with no change in behaviour.

In the level-select `Input`, touching an actor whose name contains "button_backToMap" starts a sequence that moves it with `Tween.to(actor, 1, 0.8f)` toward its current x and 850. It does the same for any stage actor named like "image_finalWinScreen", toward y 800. The comment above spells out "tween type 1 with two targets" because the literal says nothing. The same 1 is used for actors in `LevelSelectScreen` and in the main menu input. For sprites, 1 means alpha, 2 position and 4 rotation. Overloading one small integer space like this is the trouble.

I'm using the named constants on the accessor classes, `ActorTween` and `SpriteTween`, and importing them in each file. I'm not adding a local constant per file, so each meaning has a single home. `ActorTween.POSITION_XY` must equal 1, or these slides change. That is the one thing to check, along with whichever accessor is registered for `Actor`. The comment becomes a plain description of the move. Nothing else in the branch changes, including the `return false` paths. A quick test should tween an actor with `ActorTween.POSITION_XY` and assert both its x and y reach the targets.